The test that checks a PIN SMS opens login and logs in uses a hand-written message ("wealert PIN: 1234") and a user signed up some other way. It never uses the real text the backend sends during registration. We want the registration test to feed the actual SMS it received back through the SMS receiver. It should then confirm that this logs the newly registered user in and reaches home.

The shared entry test base currently offers only pinSentTo. It reads the backend outbox, keeps the last message addressed to the given recipient, and strips everything but digits. That is enough to check the PIN, but the login test cannot replay the real message. Once everything but the digits is stripped, the word the SMS receiver filters on is gone. So I am splitting the lookup. A new textSentTo returns the raw text of the last matching message, or null. pinSentTo becomes a thin wrapper that strips non-digits and still returns null when nothing was sent, so existing callers behave the same.

The registration test needs awaitHome for its end-to-end login, and that helper is private to the login test. I am moving it up into the base class as a protected static method. It waits for any started activity and then requires it to be HomeActivity. That means importing HomeActivity, RuntimeEnvironment and Shadows here. The SMS test and its PDU builder move out of the login test and into the registration test. There the test logs out and clears the queue of started activities. It then broadcasts the real outbox text, asserts the login intent carries the same PIN, awaits home, and checks the current user's username.